The special-channel activity still gets its default ViewModel factory through Hilt's DefaultViewModelFactories. The app's Hilt components no longer install those modules or entry points, so the activity needs its view-model factory from its own activity component. Otherwise ViewModels stop resolving.

Today getDefaultViewModelProviderFactory in Hilt_SpecialChannelActivity asks DefaultViewModelFactories.getActivityFactory(this) for a factory. If that returns null, it falls back to the platform default. The generated components are moving off that mechanism. FragmentC drops DefaultViewModelFactories.FragmentModule and its FragmentEntryPoint, ApplicationComponent gives way to SingletonComponent, and FragmentC now exposes getFragmentViewModelFactory as a Set of ViewModelProvider.Factory. So the old lookup has nothing behind it. The matching activity accessor, getActivityViewModelFactory on ActivityC, is probably declared the same way and still needs a look.

I cast generatedComponent() to TdgApplication_HiltComponents.ActivityC and take the first element of that set. This mirrors the fragment side instead of keeping a shared static helper. I keep the null check and the super fallback. That check only catches a null element, though. An empty multibound set would throw on iterator().next(), so I need to confirm the activity module always contributes a factory. A test should check that the activity returns the component-supplied factory and that its ViewModels resolve through it.